The add-on row binding does not line up with the rest of the data-binding layer. It still uses the project's own text adapter instead of the standard androidx one, and it refers to view and variable fields by names that the base binding class probably no longer uses. It also ignores variables passed through the generic setVariable path, so a caller that binds an add-on and quantity by variable id sees nothing. The row should build against the current base class, use the standard adapters, and accept both of its variables through the generic path.

Today `AddOnItemBinding` stores the add-on and quantity in fields named `addOn` and `quantity`. It sets text through `adapters.TextBindingAdapter` on views called `valueText`, `quantityText`, `descriptionText` and `labelText`. `executeBindings` reads the two fields and splits work by dirty mask. Under 0x5 it rewrites every addOn-derived view: the value text, the image through `ViewBindings.loadImage`, the formatted price in `view_price`, the description and the label. Under 0x6 it rewrites only the quantity string. The setters write the field before raising the flag, so a rebind triggered by that bit always reads the new value. I keep that ordering.

The cause is that this binding drifted from the other bindings being aligned alongside it. The sibling bindings, such as the price summary, coloured text and tour detail bindings, now use `m`-prefixed variable fields and androidx's `TextViewBindingAdapter`. The detail binding also uses the standard `invalidateAll`, `requestRebind` and `executeBindings` names. The base `AddOnBinding` probably declares `mAddOn`, `mQuantity` and view fields named `titleView`, `descriptionView`, `totalView` and `noteView`. I still need to confirm that against its constructor parameter order, since the objects passed at indices 10, 2, 4 and 3 have to land in the right fields. The view names do not obviously match what each view shows. The value goes to `titleView`, the description goes to `totalView`, the label text goes to `noteView`, and the quantity string goes to `descriptionView`. I keep each value on the same physical view it fills today rather than "fixing" the names, because moving them would change what the row displays.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local adapter class. The other bindings are moving the same way, and the project's text adapter probably stops being the shared path. I also need to check that the androidx adapter's setText handles the null strings this method passes when `addOn` or `quantity` is null. I expect it to behave the same as before, but it needs a look. The image still goes through `ViewBindings.loadImage`, since no standard adapter covers that.

The missing piece is `setVariable`. Without it, the generic call does nothing for this binding. I'm adding a switch where id 15 routes to `setAddOn` and id 30 routes to `setQuantity`, each returning true, and any other id returns false. Those numbers need checking against the generated BR constants for `addOn` and `quantity`, because a mismatch would silently bind the wrong thing. The casts throw if a caller passes the wrong type, which matches how the sibling bindings behave. A null value is passed through to the typed setter.

A test should call `setVariable(15, info)` and `setVariable(30, 3)`, expect true from both, then execute pending bindings and check that each text view and the price show the expected values. An unknown id must return false and leave the views untouched. Setting only the quantity should change only the quantity view, because the 0x6 mask excludes the addOn block. Setting only the add-on should leave the quantity text alone, because the 0x5 mask excludes it.